The chapter list fragment builds a list of chapter names from config.NUM_CHAPTER and config.nameChapter in its view setup, and then never uses it. This dead code should go. The same cleanup of unused locals, casts and duplicated branches is wanted across the app, so warnings stop hiding real problems.

In ListChapter's view setup, after restoring idBook from savedInstanceState, the code allocates an ArrayList<String> called listchap. It fills the list by looping from 0 up to config.NUM_CHAPTER and copying config.nameChapter[i]. Nothing reads listchap afterward: the ListView is looked up by R.id.diadiem_fragment_list and wired separately. The loop is pure waste, and the only reason for the java.util.ArrayList import is this local. I will delete both. I considered feeding the list to the adapter instead, but the list already gets its data elsewhere, so that would change behavior rather than clean up.

One edge case: the loop reads config.nameChapter for NUM_CHAPTER entries. If that array were ever shorter, this dead loop could throw. Removing it can only avoid that. LeftFragment has the identical dead loop and import, so I will clean it the same way. I still need to check that the config import is used elsewhere in each file before deciding whether to keep it. A test should confirm that the chapter list still shows and responds to taps after a restart with saved state.